The download-creation fragment's fields have vague names. `controller` holds a `DownloadSession`, and `entries` holds the URLs the user asked to save. The session's start URL is called `subject`. There is also a `DEFAULT_KIND` constant that nothing seems to need. Readers have to trace usages to learn what each one means. Rename them so each says what it holds, and drop the dead constant, without changing behaviour.

The fragment's `getSession()` returns `controller` when it is set. Otherwise it falls back to the `DownloadSession` held in `SaveOfflineActivity.downloadStateRef`, which may be null. `entries` is the list of requested URLs. The click handler fills it, and the crawl-init runnable reads it into a local that is already called `requestedUrls`. Renaming the fields to `session` and `requestedUrls` makes the fragment match that usage. The doc comment on `getSession()` should then say "session" instead of "controller", and the fallback logic stays the same.

Because the fields are public, every outside access has to move with them. That means `downloadTabFragment.entries` in the click handler, `fragment.entries` in the crawl-init runnable, and `session.subject` (renamed to `startUrl` in the session class) where it is set to `url` and in the places that write `_initialURL` and the "origin" analytics value. Other readers of `controller`, `entries`, `subject` and `DEFAULT_KIND` probably exist and still need a project-wide search before I remove the constant. No test should be needed beyond a build: a successful compile confirms that nothing still points at the old names.